The autosave test for sending a report stops once it checks that the report intent was started with the autosave extra. Nothing verifies that the report screen then opens, shows the distance, and saves its image to the media store. A regression in that flow could go unnoticed.

Right now the test in DistanceCalculatorActivityTest ends after reading the next started activity. It asserts the intent action "action.distancecalculatorpaid.REPORT" and that "com.garvazo.distancecalc.autosave" is true. That only shows the intent was sent. It does not show that DistanceCalculatorReportActivity acts on the intent. To cover that, I'll build the report activity with Robolectric.buildActivity using that same intent, set it up, and idle the main looper so any posted or background work finishes. Then I'll check the result.

The checks should cover two outcomes. First, reportDistance reads "Distance: 1.1 km". Second, the shadow content resolver recorded an insert whose MediaStore DISPLAY_NAME starts with "dcr_". I only check the prefix because the rest of the name probably contains a timestamp. Looking at the first insert statement assumes no other insert comes before it, which I still need to confirm. The MediaStore import has to be added.